The dictionary download service, like other callers, reports failures through opaque helpers (d0.H0, d0.t0) and an unclear error type u. This makes the code hard to read and maintain. The helpers should have readable names and the Volley error type should be used directly, with behavior unchanged.

Right now DictionaryDownloadService's onFailure takes a parameter of type u. That is presumably Volley's error class under an unclear name. It calls d0.t0 to turn that error into a message. finish then calls d0.H0(this, message) to show it before closing the database, clearing running and calling stopSelf. Nobody reading the code can tell what d0, H0 or t0 do. The same pattern repeats across many ApiClient.ResponseCallback implementations, and the reader activity uses a batch of similarly unclear d.f.b.a imports.

I'll point every caller at readable helpers on NativeAdLoader in common.ads: errorMessage for the conversion and showToast for display. onFailure will declare com.android.volley.VolleyError. I'm doing this across all callbacks at once rather than aliasing or wrapping the old names. Otherwise the ApiClient.ResponseCallback signature would drift, because every implementation must match the interface's onFailure parameter type, and I still need to check that the interface itself declares VolleyError. The ordering in finish stays the same. A test should confirm that a failure still produces the same toast text and that the service still stops.